The unit video screen's download callbacks call single-letter methods on BaseDownloadTask (k, m, s, y). It is unclear what these mean, and they probably do not match the download library API the project builds against. The screen should use the library's named accessors for the task id, URL, target file path and bytes downloaded so far. It should log the same information, delete the partial file on error, and show combined progress across tasks as it does now.

Several things in this activity depend on those single-letter calls. In the download listener, progress logs the task id through k(), paused logs the URL through m(), and error passes s() to FileUtils.deleteFile before showing PROGRESS_ERROR. updateDownloadProgress adds y() over downloadTasks to get the bytes already done, then adds the current soFarBytes. The names say nothing about what each call returns. I map them to getId, getUrl, getTargetFilePath and getSmallFileSoFarBytes. That matches how the callers use each value: an id in the log, a URL in the log, a path for deletion, and an int byte count that goes into an int sum. I swap each call in place and leave the surrounding flow alone. The totalSize argument, the order of updates and the error state all stay the same. I don't add wrappers or helpers, because the library already has these accessors.

The other download screens use the same pattern: the YinBiao activity and view, and YinBiaoMeiActivity. They need the same accessor changes. YinBiaoMeiActivity also has listener overrides named a, b and c, which have to become pending, progress, completed, paused and warn. The dialog callback in YinBiaoView becomes onSubmit. It is still worth checking whether any other file calls these short names. A test should confirm that the summed progress equals the completed tasks' byte counts plus the current soFarBytes. It should also confirm that an error deletes the task's target file path.